When a user taps praise on a comment, the icon and count change at once, but if the server request fails or returns false, the UI keeps showing the change. The displayed praise state and count should go back to what they were whenever the server does not accept the toggle.

Right now the praise handler computes sentStatus from the current status, updates the icon and niceCount locally, and fires the request. Its callback does nothing useful: onSuccess has an empty branch for sentStatus == 1, and onFail is empty. So a rejected or failed request leaves currentData showing a praise the server never recorded. I capture the count before any local change as originalCount. Then I revert in onFail and in onSuccess when t is Boolean.FALSE. Using Boolean.FALSE.equals keeps a null result from counting as a failure, and avoids unboxing.

The revert goes in one helper that resets status and niceCount and calls notifyDataSetChanged, not code in each callback. The helper only acts if data.getStatus() still equals sentStatus. If the user tapped again before the response came back, the item now holds a newer state, and I must not overwrite it. A test should check that the status and count are restored after onFail and after a false result, that a true result keeps them, and that a second tap before the callback is left alone.